The gallery video row binding and its sibling binding classes call base-class members with one-letter names such as f, j, i, m, q, s and o, read observable values through a field named u, and use a helper class d_2 for null checks. Nobody can tell what these calls do or match them to the data binding lifecycle they implement. I want these classes to use the standard, descriptive data binding and Kotlin runtime names everywhere, with no change in behaviour. The code should then be readable and maintainable, and its overrides should line up with the framework's real methods.

Right now VideoItemBindingImpl extends GalleryItemBinding and overrides f, i, j, m and q. Inside them it calls s, o and e, and it builds its view array through ViewDataBinding.l(view, 5, null, null). It reads ObservableField and ObservableBoolean values through a member named u. The null checks go through d_2.h. The uninitialized galleryViewModel path goes through d_2.v, followed by throw null. From the bodies I can work out the roles. f computes the dirty masks and pushes values into views. i reports whether dirtyFlags is nonzero. j sets dirtyFlags to 0x10 and then calls o. m reacts to local field changes. q accepts variable id 5. s registers an observable under a local field id. Nothing in the names says any of this, which is the problem.

The cause is only naming. These classes are ordinary data binding implementations, but they call base-class and runtime members by short names whose meaning is unclear. The fix is to use the standard members consistently. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls become updateRegistration, requestRebind and notifyPropertyChanged. Observable values are read through mValue. Null checks go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the d_2 import gives way to kotlin.jvm.internal.Intrinsics. The view mapping call becomes mapBindings, which takes a leading null argument, probably the component, ahead of view, 5, null, null.

I considered adding comments or thin wrappers around the cryptic calls instead. That would leave the overrides unable to match the framework's real method signatures. setVariable in particular has to take (int, Object) to override the base method, not (int, BaseViewModel). The body currently works with a BaseViewModel, so I need to check whether a cast to the view model type is needed where it is stored. Renaming in place is the smallest change that keeps the logic identical.

The logic itself must not change. The dirty masks stay as they are: 24L for the thumbnail block and 25L for the duration label. invalidateAll still sets 0x10. Local field ids 0, 1 and 2 still map to duration, playing and selected. Variable id 5 still marks bit 0x8, notifies and requests a rebind. The click path for a null galleryViewModel still throws before selectItem is reached, with throw null kept after the Intrinsics call. The duration label still divides by 1000.

The same renaming has to happen across the sibling bindings so the base class has one consistent contract. Those are FilterLabelBindingImpl, FilterToggleBindingImpl, FilterItemBindingImpl and the other binding classes that use the same base. Some comments in those files still refer to f() and m() and should be updated to the new names. The ua.v_2 helper used in the filter bindings is out of scope here. Probably other callers of the old names elsewhere in the project still need a look too.

A test should pin down that behaviour is preserved under the new names. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for id 5 and false for other ids. onFieldChange ignores unknown local field ids. A duration of 61500 renders as 61 seconds. A click with no galleryViewModel set throws instead of selecting the item.